The wallet's order-detail endpoint returns the full details of whatever order id it is given, to any logged-in member. A member should see only orders they placed themselves or orders they earned a profit share from, whether as distributor or as parent distributor. For any other order the endpoint should return an empty JSON object.

Right now `orderdetail` in `WalletController` reads `orderid`, loads the `Eshoporder`, then loads the buyer's `Vip` and the line items from `orderList`, and returns all of it. Nothing compares the order with the member in the session. I'll take the vip id from the session's `vip` attribute. The member is allowed if it equals `order.getVipid()`, or if any `W_Profitshar` row for that order names them in `Distributer` or `Parentdistributer`. I'll read those rows through `iwProfitsharService.selectByExample` with a `WProfitsharExample` filtered by order id. That reuses the existing mapper, so I don't need a custom query, though I still need to confirm that service is injected here. When the member isn't allowed, I return `{}` right away, before the buyer and items are loaded.

There are edge cases. If there's no `vip` in the session this would throw, so I should check that an interceptor guarantees a login. An unknown order id already fails, but inside my check, where the loaded order is first dereferenced. The test should pin down both outcomes for the same distributor. Distributor MB-V12, who has a share row on order 95001, gets that order with `no` equal to "MB_95001". For order 95002, which has the same buyer but no share for MB-V12, the response is exactly "{}".